On the search screen, tapping "my location" does not reliably override the locality remembered from a previous search. If the screen opens before the device has a location fix, the field keeps showing the last searched place, e.g. Koramangala, instead of the user's actual area. Tapping my location should wait for a live fix and show the current locality.

The only change is a new test. The saved locality comes from CityBoundsAndLimit.saveLastLocality, and SearchActivity opens while the device has no fix yet. The behaviour to pin down is that performClick on R.id.my_location, after a GPS fix arrives, replaces the remembered locality in autocomplete_txtview_location with the one resolved from the fix. I could test only the case where a last-known location already exists when the activity starts. That is the easy case and it misses the reported race, so I open the activity first, let it idle, and then simulate the location through the shadow LocationManager.

The test grants ACCESS_FINE_LOCATION and loads the city JSON from StubServer state, so the coordinates 12.9785, 77.6405 probably resolve to Indiranagar through the stubbed city bounds. That still needs checking against the stub data. I seed the saved locality at different coordinates so a stale value cannot pass by accident. Because resolving the place may be asynchronous, I assert with waitUntil on the field text rather than checking it right after the click.